The category DAO interfaces declare raw Flow and Continuation types. Kotlin callers therefore get no element types back. For example, they must cast the group list from observeAll or the count from observeCount. I want the DAO signatures to carry their real result types so that callers type-check without casts.

Right now CategoryDao declares observeAll and observeCount as bare Flow. It declares findByUid, insertCategory and replaceAll with a bare Continuation. deleteByUid and delete are already generic. Because of the raw types, the Kotlin side sees platform or raw types. Code like groupsState in TallyCategoryServiceImpl maps over observeAll's list and has no element type to rely on. I'll parameterize the types: Flow<List<CategoryGroupDO>> and Flow<Long>; Continuation<? super CategoryGroupDO> for findByUid; Continuation<? super Unit> for insertCategory; Continuation<? super List<CategoryGroupDO>> for replaceAll. This keeps the same contravariant wildcard form the existing methods use.

CategoryDao2 needs the same treatment. Once its types are precise, the service's lazy properties may clash at the JVM level with other members, so I'll give their getters explicit JvmName values. The frame that refers to getAllTallyCategoryDetails needs to call the renamed getAllTallyCategoriesWithGroup. A compile check is the main test: the service should build with no casts.